In the note-expand click handler, the local that holds the activity's dialog is named dialogHolder2. The name says nothing about what the dialog is, so the delete path is harder to read than it should be. The variable should be named for its role as the delete dialog, and behaviour must stay exactly as it is.

Inside NoteExpandClickListener's onClick, the delete branch reads notesExpandActivityWisdom.dialog into a local called dialogHolder2. If that dialog is non-null and showing, it is dismissed before the note is looked up. A nearby comment says the dismiss comes before the delete so the dialog goes away even if a later step throws. The name dialogHolder2 is an odd numbered label that hides this purpose. Related handlers are getting the same cleanup, with names like languageResult and speechHost replacing result1 and act2.

I'll rename the local to deleteDialog because it names the dialog's role in this branch. I'm not touching the activity field dialog, since other code probably uses it. This is a rename of a local only. The null check, the isShowing check, the dismiss and their order before the note lookup all stay the same. A test is hardly needed. If one is written, it should check that a showing dialog is dismissed even when note is null, and that a null dialog does not crash.